The CSV export and import actions still build strings with a leftover `"" + ...` prefix that does nothing. In the import action, the extension variable is also misleadingly named `pfad` ("path"). Clean these up so the code reads clearly, while keeping the delimiter and file-extension behaviour exactly as it is today.

In the export action, the custom delimiter is built as `"" + txtCustomDelimiter.getText()`, and the extension check wraps a substring in `"" + ...` before calling `toUpperCase()`. Both operands are already Strings, so the empty-string concatenation adds nothing. The one thing it could change is a null from `getText()`, which would become the text "null". That would only matter if `getText()` can return null here, which is probably not the case but still worth a glance. Dropping the prefix keeps the verbatim delimiter semantics described in the comment: it may be empty or longer than one character.

The extension test itself stays as it is. It looks for "CSV" anywhere after the last dot, and a name without a dot is checked as a whole, so "mycsv" is left alone. The import action has the same redundant concatenation for the delimiter. There I also rename `pfad` to `endung`, because it holds the extension, not a path. That action's strict equality test and error dialog are unchanged. A test should pin down that "liste" becomes "liste.csv", that "mycsv" is not renamed, and that an empty custom delimiter passes through unchanged.